Several methods on the path repository have names that don't match what they do. The one that deletes a route comment is called submitCommonRequest. Others named after file uploads or path owners actually start cooperative route play or load comments. These misleading names make the comment-deletion calls hard to read and easy to misuse. Rename the methods to describe what they do, with no change in behavior.

In PathOneCommentPop, deleting a top-level comment and deleting a reply both call repository.submitCommonRequest. That method hands off to api.removeRouteComment, and on Result.Success the popup shows "评论已删除". The generic name hides that this is a delete call. The same problem runs through PathRepository. uploadFileRequest and saveFileRequest actually call startRouteCooperatePlay. fetchPathOwnerInfo wraps queryCommentPage, and its comment wrongly says it fetches the path owner list. fetchPathFollowers wraps loadComments.

I'm renaming in place rather than adding wrappers and keeping the old names, so the misleading names go away entirely. The delete method becomes removeRouteComment, matching the API call. The others become requestStartCooperateRoutePlay, startCooperateRoutePlay, fetchRootComments and fetchChildComments. Both delete sites in the popup change, and so does PathCommentView. Other callers still need a search so that nothing still uses an old name. Behavior stays the same, so a test only needs to confirm that deleting a comment or reply still triggers the removeRouteComment request and still shows the toast.